Creating a NorleBex from the add-trap flow no longer fits the current local storage and router APIs. The stored record should wrap the created remote object, saving should not fail when the record already exists, and failures should still reach the router's reporting.

Right now NorleBexCreation sets the state to Loading. It awaits viewModel.remoteData.createNorleBex() and hands the raw result straight to norleBexDao.insert. Then it sets Success and tracks DetectionSetupDoneEvent. On any Throwable it sets FailureState and calls fragmentRouter.onFailure. The DAO and router this code depends on have probably moved on. The DAO now works with a local entity, and the router exposes report rather than onFailure. That needs a look across the project before I touch this.

I wrap the awaited remote object in LocalNorleBex, the local type, instead of converting it field by field in this class. I call upsert so that a retried creation, or a record already cached, does not throw and get turned into a failure. The order stays the same: the analytics event is tracked only after Success, so a failed request or save still records nothing. Other callers of insert and onFailure probably need the same update. A test should check that upsert gets a LocalNorleBex and Success comes before the event. It should also check that a thrown error sets FailureState, calls report, and tracks no event.